The bid confirmation in the trip request screen no longer lines up with the fragment and dialog it works with. The fragment now exposes the confirm-bid dialog and the chosen bid id and boarding point under camel-case names, and the seat picker keeps the chosen seats in a separate seat summary view. The bid click handler still expects the old names and reads the seat from the old field, so it does not build and the wrong seat text would be sent. Placing a bid should work end to end again: each missing choice is reported, then the bid is sent with the picked seats.

Right now SeatBidClickListener reaches into the fragment through dialogConfirmBidBinding, Selected_bid_id and Selected_boarding_point. It reads the fare from chooseTotalFareEt, the company from chooseBusCompanyEt, the date from chooseDepertureDateAndTimeEt, and the seat from chooseSeatEt cast to CustomTV. It logs through Logger.log and imports BidResultObserver from a bare observers package. The fragment has moved to dialogConfirmBid, selectedBidId and selectedBoardingPoint, so none of these references resolve any more.

The seat source is the part that matters beyond compiling. The seat dialog's listener decides whether to build a fresh A..J grid by checking whether dialogConfirmBid.selectedSeatsTv is empty, so that view is where the chosen seats now live. If I kept reading chooseSeatEt, the seat passed into ConfirmBidApiUseCase.Params would probably not be what the user picked. So I read selectedSeatsTv. The binding types it as a plain TextView, so it needs no cast, and getTextString should still apply to it. The other fields keep their CustomET and CustomTV casts. I could rename the fragment properties back to the old names instead, but the seat listener and the new Robolectric test already use the camel-case names, so I follow them here.

Beyond the renames, I update the BidResultObserver import to app.observers. I drop the Logger import and log through aa.a_2.a.a, the logging call this code should use. That name is unclear, but the format string and its arguments stay as they are, with the bid id and boarding point taken from the renamed properties. The checks before the use case runs keep their structure. Each failing check sets viewModel.message and returns EmptyLiveData.create(), so the observer path is the same whether the bid goes out or not. The Params argument order also stays the same: pos, boarding point, company name, start date and time, fare as an Int, bid id, seat. I still need to confirm that data.toInt() cannot be reached with an empty fare now that the seat source differs.

A test should open the bid dialog on the first trip and press confirm with nothing chosen, expecting select_a_company. It then picks a company, a boarding point and a date and time in turn, checking after each step that the next expected message appears, through select_a_seat. Finally it picks seats and confirms the bid goes through. Choosing a boarding point whose id differs from the company's, such as GEC Circle, helps pin down that the two ids reach the server in the right Params slots.